When a step cannot create its working directory, the user sees a raw message like "DIR_CREATE_ERROR/some/path" instead of a readable, localized error. The failure message should be translated text that names the folder that could not be created, so users understand what went wrong.

In StepContext, when the directory is neither already present nor creatable by mkdirs, the code builds an args array holding dir.getPath(). It then passes the message key "DIR_CREATE_ERROR" glued directly to that path into showMessage and returns false. The key is never looked up, and the args array is built but never used beyond that concatenation. The fix is to fetch the "DIR_CREATE_ERROR" string from the message resource bundle through UtilResource.getUtilResource().getMessageResource(). That pattern puts the path into the {0} slot with MessageFormat.format and uses the args array the code already prepares.

The key also has to exist in the message list, as "Unable to create the folder {0}.", or getString will throw MissingResourceException. Translated bundles probably need the same entry. MessageFormat treats single quotes specially, so the text must avoid them. A test should force mkdirs to fail and check that the shown text includes the full path and not the bare key.